Two chat commands break when the named player is not online. Messaging an offline or misspelled name fails with no explanation to the sender. Unmuting someone who has logged off also fails, so a moderator cannot clear an absent player from the mute list. The sender should get a clear failure message for msg, and unmute should work by name even for offline players.

In taskResponder.msg I look up the target with Plugin.getServer().getPlayer(args[1]) and use the result right away, with no check for null. A name that matches nobody online therefore fails with nothing useful sent back. I will check for null before joining the message words and tell the sender "Failed to message " plus the typed name, then return. The mute "un" branch has the same flaw, since every use of p.getDisplayName() dereferences a possibly null player. For msg the failure message is correct, because there is nobody to deliver to. For unmute, though, the mute record is only a string in Plugin.mutedPlayers, so an offline player can still be removed. I will take name as the display name when the player is online and fall back to the raw argument when not. The ":"+name check and the bare-name fallback stay the same but use name, and so do the "Unmuted:" and "Failed to unmute" replies.

One caveat is that the bare-name replace still matches substrings, as it did before. Tests should cover three cases. A msg to "Nobody" should reply "Failed to message Nobody". "/mute un Alex" issued while Alex is offline should reply "Unmuted: Alex". Afterwards Alex should be able to chat normally once unmuted or the list is emptied.